ChatMessageListFragment and similar classes still call LogUtil.info and read AppContext.instance. The logging and app-context helpers now use LogUtil.i and AppContext.appContext. Bring these callers into line so the project compiles again and behaves as before: the not-logged-in log line stays, and the detached-fragment Context fallback still works.

In ChatMessageListFragment the no-token branch of the login check calls gotoLogin, logs "/////没有登陆" through LogUtil.info, then logs out of EMClient. getCurrentContext returns getActivity() and falls back to AppContext.instance when the fragment is detached. These names are probably being renamed across the project to LogUtil.i and AppContext.appContext. BaseFragment, IndustryActivity and the new ImageUtils and CameraUtils already use the new names. I could keep a deprecated alias on LogUtil or AppContext, but a straight rename keeps only one way to reach each. So I'm updating the call sites directly.

Only the two references change here. The login flow, the message text, and the null-activity fallback stay exactly as they are. Any other callers of the old names, beyond the files I'm touching, still need a look. There is little to unit test. The build compiling is the real check, plus confirming that getCurrentContext still returns a non-null Context when getActivity() is null.